Every call that opens the "PrefTest" preferences passes a bare 0 as its mode. Readers have to know that 0 means private. This happens in Score, Setting and Game. The calls should state their intent plainly so the access mode is obvious at a glance. Stored level and score data must behave exactly as before.

Score reads "PrefTest" in onCreate to fetch the saved "Name" records, defaulting to today's date and a newline. It opens the file again in the result handler to write the accumulated view text. Both calls pass the literal 0. Setting reads and writes "Level" the same way, and Game reads "Level" to compute its delay. Everything works; the problem is readability. A magic 0 hides that the file is meant to be private to the app. A later edit could also swap in some other number without anyone noticing the change in meaning.

I'll use Context.MODE_PRIVATE, which is available unqualified inside an Activity and has the value 0. Behaviour is therefore identical. I'm only changing the mode argument, not the file name or the keys.

I considered pulling "PrefTest" and the mode into one shared helper. That reaches further than this cleanup needs, so I'm leaving the call sites otherwise as they are. I still need to check the rest of the project for any remaining getSharedPreferences calls that pass 0.

There is no new behaviour to test. A quick check should confirm that a level saved in Setting still drives Game's delay, and that Score still reloads its saved records across launches.